When the login screen pre-fills the most recent remembered account, later changes to the current login user also change that remembered entry in the in-memory account list. That can corrupt the comparison data. The remembered list should stay exactly as loaded from the device while the user edits or logs in.

Right now the pre-fill step assigns `user = userList.get(0)`, so `user` and the first remembered account are the same object. Anything that later writes into `user` writes into that list entry too. This probably includes binding form input, or filling in fields from a login response. The offline-login path already works around this: its comment notes that `user` may be the first item of `userList`, so `loginOffline` re-queries Phone_Comm_Vip_Info rather than trusting the in-memory list.

I want to fix the aliasing at its source rather than add more defensive re-reads. I will build a fresh `PhoneCommVipInfo` and copy only the vip account and password from the first entry, since those are the only values the pre-fill uses. Any other field that code might expect on `user` before login is no longer carried over. I still need to check whether anything reads such a field. `loginOffline` keeps re-reading the saved records, and I will drop the now-outdated aliasing remark from its comment. A test should check that editing the form or completing a login leaves `userList.get(0)` unchanged, and that the account and password fields still show the most recent account.